The game runtime logs through a generic logger named Logger2, which says nothing about what it is for. We want every call site, including the common-service dispatcher in ServiceHandler, to go through a clearly named runtime logger. Messages and levels should stay exactly as they are, so that logs remain readable and greppable.

Today handleCall in ServiceHandler logs each incoming call at info level with the method name and args. When dispatchCall throws, it logs the exception message at error level under the "CommonService" tag and then, if the callback is not null, calls onFail with code -100. The logger class is being renamed across app.core to GameRuntimeLogger. This is a plain rename with the same static methods (info, error, warn, d, log, logException), so here I only swap the class name at the two call sites. I leave the tags, the message text (including the existing "arge=" typo) and the control flow alone, so the output does not change.

The import in this file probably needs the same update as the other providers. That still needs a look, because the hunks here cover only the call sites. Any remaining Logger2 reference anywhere will break compilation, so a full build is the real check. A unit test could capture logger output and assert that an exception in dispatchCall still produces the error line and the onFail(-100) callback.